The brief share-holding screen shows duplicate rows in both the in-store and transfer lists after loading more pages, and it sometimes skips a page. This seems to happen because a page can be answered twice, first from cache and then from the network. Each page's rows should appear exactly once, and the next load should fetch the page that follows.

Right now `requestData` passes the mutable `page` field to `getBriefPositionChangeHistory`, and the callback reads `page` again. The callback is a `BaseCacheCallBack` whose `onFinish` takes an `isCache` flag, so it can probably fire more than once per request. For page 1 both lists are cleared only while `page` is still 1, so a second reply, which arrives after `page` has advanced, appends its rows again. For later pages nothing is cleared. The second reply appends the same rows to `inStoreList` and `transferList` again, and `page++` runs a second time. That skips a page on the next scroll. Also, by the time the second reply arrives, `page` has already advanced, so the callback's own page check no longer refers to the page that was requested.

I will capture `requestPage` when the request is made, along with each list's size at that moment (0 for page 1). On every reply I will first truncate each list back to that base and then append. A repeated reply for the same page then replaces its own rows and does not stack them. The base is clamped with `Math.min` so that a list that has shrunk since the request does not throw. I will set the page to `requestPage + 1` instead of incrementing it, which makes a second reply idempotent. The max resets stay limited to page 1. A test should deliver a cache reply and then a network reply for page 2. It should check that each list grows by one page's rows only and that `page` ends up at 3.